A `#define` whose line ends in a `//` comment takes the comment as part of its value. So `#define COUNT 3 // three` makes `${COUNT}` expand to more than `3`, and the comment text leaks into instructions, `--symbols` output and info messages. Comments should end the value, and everything before the comment should be kept as written. That includes quoted character literals with escapes such as `'\n'`, which must come through unchanged.

My reading is that the preprocessor probably takes everything after the macro name on a `#define` line, up to the end of the line, as the value, and any trailing `//` comment comes along with it. The existing test uses a bare `#define COUNT 3`, so this never shows up. The clearest symptom is the info directive on line 19. Its expected output "count is 3" passes today even if extra text follows, because the assertion checks only a prefix. I'll make it require "count is 3" followed by a newline, so a leaked comment fails the test. Using `// three // 3` also covers a second `//` inside the comment. Cutting at the first marker gives `3`, while cutting at the last would leave junk behind.

The easy fix, cutting at the first `//` or at some comment character, can break values that contain quotes or backslashes. So I'll only treat a comment marker as a comment when it sits outside a quoted literal, and I'll keep the escapes inside the literal exactly as written rather than interpreting them. The test adds a define holding `'\n'` (written with a doubled backslash in the Java text block) and expects `mov\tr6,'\n'` in the preprocessed output. I still need to check whether the code that strips comments from ordinary lines can be reused for this, so both paths agree on how quoting works.